The friend-profile screen's message handler still writes to the old shared objects: a separate friend item, a friend-request flag and a "dou" text view. The profile screen and its options menu now read everything from the shared friend info. So after adding or removing a friend, liking or unliking them, starring them or blacklisting them, the state the screen and menu read is never updated. The star toggle can send the wrong request, and the chat screen gets its member index and name from a stale object. The handler should update the same friend info everything else reads, so the profile stays consistent.

Right now the handler reacts to each server reply by changing `activity.myglobal.friendItem`. It calls `setFriendState(1/0)` on add and delete, `setCharmState` and `setCharm` on heart on and off, and `setStarred` and `setMarked` for the 885–888 codes. It marks the outgoing request with `myglobal.friendRequest.setState("1")`, shows the charm count in `activity.douText`, and opens chat with `friendItem.getIdx()` and `getName()`. The activity's `initViews` already reads `myglobal.friendInfo` for the title, the friend check and the buttons, and is moving from `getFriendState()` to `isFriend()` for that check. `FriendMenuListener` decides between 885 and 886 from `friendInfo`'s star flag and reads the alias from `friendInfo`, and is moving to `isStarMarked()` and `getAliasName()`. The handler is the part left pointing at the old model.

The cause is plain drift. The global state was reorganised around a single `MemberInfo` in `friendInfo` and a shared `friendState` whose change flag is set with `setValue("1")`. Other handlers, such as the search list and the add-friend handler, are moving to `friendState.setValue` as well. A concrete symptom is that starring someone updates an object the menu never consults, so the next tap sends 885 again instead of 886. The same goes for the friend flag: `initViews` decides on the buttons from `isFriend()`, so the handler has to write through `setFriend`.

I could keep `friendItem` alive and mirror writes into both objects, or add a small compatibility layer in the global. That leaves two sources of truth that drift whenever someone forgets one of them, and the readers have already moved. So I'm mapping each write onto `MemberInfo` directly. `setFriend("1")` and `setFriend("0")` take the string form, and `setFriend` ignores null. Starring goes through `setStarMarked` and blacklisting through `setBlack`, matching the `starMarked` and `black` fields. For the heart I need a per-member liked state, separate from the numeric count. `MemberInfo` gains a `heartState` int with a string setter for the server's `isAttraction` value, which `ApiRequest` will now feed into `setHeartState` instead of `setAttraction`, and an int setter that the handler uses for 1 and 0. The count stays in `getAttraction` and `setAttraction` with long arithmetic. The displayed number goes to `meiliText`. I still need to confirm that the activity declares that field and that the `setStarMarked` and `setBlack` setters exist with these signatures.

I'm keeping the edge cases that are already there. The decrement is clamped, so the attraction never drops below zero. In the 885–888 branches, the null check now guards `friendInfo`, but the star icon is still shown or hidden and `refreshStatusViews()` still runs even when there is no object. The chat intent keeps `call_type` 2 and now passes `getMemberIdx()` and `getMemberName()`, the same pair the title uses. When the request is only sent and not yet accepted, `friendState.setValue("1")` flags the change so other screens reload.

Beyond this handler and the activity, `ApiRequest`, `FriendMenuListener`, `SearchListHandler` and `AddFriendHandler2` move to the new names. I'll also search the project for any remaining `friendItem`, `friendRequest`, `friendStatus` or `douText` references.

A test should pin down each transition against `friendInfo`. Adding a friend, either accepted straight away or already mutual, makes `isFriend()` true and shows `btnMore`. Deleting makes it false. Heart on sets the heart state to 1 and raises the attraction by one, and heart off sets it to 0 and lowers it without going below zero, with `meiliText` matching. 885 followed by a menu tap should send 886. 887 and 888 flip the blacklist flag. The chat intent should carry the friend info's member index and name.